The two chargers order classes, ExecutionChargersOrder and LeasingChargersOrder, implement different interfaces and report their kind through different methods and enums. The leasing class also spells its multiorder type differently. Code listing the orders snapshot cannot treat both uniformly. Both should share one contract and report their kind the same way.

Today ExecutionChargersOrder implements ChargersOrderInfo and returns OrderKind.EXECUTION from getKind. LeasingChargersOrder implements OrderBase, exposes MultiOrderInfo instead of MultiorderInfo, and answers getType with OrderType.LEASING. Consumers of the snapshot therefore need separate branches for what are two kinds of the same chargers order. The hashCode of ExecutionChargersOrder calls a hashWith helper on DataClassHelpers.

I will introduce a single ChargersOrder interface with getOrderId, getMultiorder, getStatusText and getKind. A matching ChargersOrderKind enum holds EXECUTION and LEASING. Both classes will implement that interface. Keeping one of the existing interfaces would leave the naming split in place, so I am not doing that. In ExecutionChargersOrder, the hashWith call moves to EventFactory.hashWith with the same arguments. hashCode still dereferences orderId and multiorder, so those must stay non-null, as the comment says. Callers of getType, OrderKind and the old interfaces probably need updating, and that still needs a look. A test should pin down that each class reports its own kind and that hashCode is unchanged.